When a migration run fails partway, the migration log is never closed. It stays open until the process ends, and its last entries may not be flushed. The input stream used to read the migration options is also never closed, whether or not the read succeeds. Both should be released on every path, success or failure, so that repeated runs in a long-lived server do not leak file handles and the logs stay complete.

In the migrate method, the logger is obtained from CSSMigrationLogger.getLogger(migrationOptions) and closed only after processCSSSyncEntry returns normally. If processCSSSyncEntry or any earlier step throws, the method goes to its catch and finally blocks. The finally block already removes the operation code and calls closeContext(externalContext), but it never touches the logger, so the log stays open. Putting the close in a catch would duplicate it across exception types and still miss unchecked ones. So I'll add a local runLogger, initialised to null before the try and set right after the logger is created. The finally block then closes it only if it is non-null, after closeContext. The null check matters because getLogger may never be reached if an exception happens first. I'm using a local instead of the migrationLogger field because the field may still hold a logger from an earlier run. The normal-path close() goes away so the logger isn't closed twice.

In the options-loading method, migrOptionsIS is opened and never closed, and the catch only logs and turns off provider migration. I'll add a finally block that closes the stream when it is non-null. Any exception from close() is logged at debug level with the existing EPMCSS-30606 code and not rethrown, so a close failure can't replace the options being returned. Tests should cover a run where processCSSSyncEntry throws and check the logger is closed once, and an options-read failure that leaves the stream closed.